Comments in the attendance data-access code refer to the write call by placeholder names (L0, N0) that match nothing in the code. Readers cannot tell which operation the notes about primary-key clashes and shared getUserId() values mean. The comments should name the real call.

In AttendanceDao, the single-insert path builds an AttendanceRealm inside an executeTransactionAsync transaction and resumes the continuation with attendance.id. A comment explains that this line is reached only if "L0" returned without a primary-key clash. In the batch path, a comment says every object is built before "N0" runs, so each one gets the same getUserId() value. Neither L0 nor N0 is an identifier anywhere nearby. The call these comments describe is insertOrUpdate, so I will name it directly. This only rewords comments and leaves behaviour unchanged. The only follow-up is rewrapping the first comment so it stays tidy.

Other files have the same problem. GradeDetailFragment says "n2" where it means dismiss(). The teacher fragment header says "j1" where it means onResume. The term DAO header says "realm.f1" where it means executeTransactionAsync. I am fixing those alongside this one. Since nothing behaves differently, no test is needed.